The view-binding classes call helpers with one-letter names such as Utils.a and Utils.c. Because of this, nobody can tell which call looks up a view and which one casts it. We want descriptive helper names used throughout, so that the binding code can be read and maintained.

In MyContactListActivity_ViewBinding the constructor binds rvList with Utils.c, which takes a source, an id, a description and RecyclerView.class. It fetches the add-contact button with Utils.a, which takes no class argument. In the other binding classes Utils.a is overloaded: one form finds a view, and the other casts an already-found view to a type. With a single letter doing both jobs, a reader has to count arguments to learn what happens. I am renaming by role. The typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast becomes castView. This keeps every argument and every description string as it is.

Behaviour should not change, so I am not restructuring anything. The renames have to land across every binding class at once. Utils has to expose these names, which I need to confirm. Elsewhere the listener override a becomes doClick and Unbinder.a becomes unbind, so I need to check this file's click listener and unbind for the same old names. A test should check three things: rvList binds as a RecyclerView, a click on btn_add_contact reaches onViewClicked, and unbind still detaches the listener.